When the drawer favicon view is resized but keeps the same favicon, it still draws the image at its old dimensions. Instead, the icon should be rescaled to the new view size on the next draw, so it always fills the view correctly after layout changes.

In onDraw, DrawerFavicon scales faviconBitmap to getWidth() by getHeight() and caches the result in sourcePixels. It only rebuilds that cache when sourcePixels is null, which happens when the favicon changes. A resize does not clear it. The existing comment even says a later size change with the same favicon keeps drawing the old dimensions. The width used for the pixel arrays then no longer matches the view. The simplest fix is to override onSizeChanged, call super, and null out both sourcePixels and animatedPixels. The animated buffer is probably sized to match the source, so it has to be dropped as well. The next draw then rescales lazily. I prefer this over comparing the stored dimensions inside onDraw, because it follows the invalidation pattern already used for favicon changes. I'll also update the comments.

A test should draw once, then lay the view out at double its size. It should draw again and check that a pixel near the new bottom-right corner still has the expected faded alpha, 0x30 within a tolerance.